On the phone layout, the header line at the top keeps whatever title the last page set. When I open the settings page the header reads "行情设置", which is right. When I press back to the home page, the header still says "行情设置" instead of the home page's own title. The header should always show the title of the page currently on screen. A page that is opened or returned to should start with its own title, or an empty one if it has none. A title the page sends later should still replace it.

Today the phone view group's header only changes when a page sends a title through onTitleChanged, which calls setTitle on the HeaderView. Nothing resets it when the current view switches, so going back leaves the previous page's title in place. The title bar already resets on a page change in StockTitleBar.onEnabled, and the header needs the same behaviour. The natural hook is onViewAdded in PhoneViewGroup. It runs whenever a view is shown, whether opened fresh or returned to, so I override it, call super, look up getPageInfo(view) and push its title through onTitleChanged. When the page has no SessionState I push an empty string, so an old title never lingers. I could have reset the header inside the back handling instead, but that would miss pages opened forward. Hooking the point where a view becomes current covers both paths. A title the page sends afterwards still wins, because it arrives later through the same onTitleChanged.

In the existing MainActivityTest flow, the app opens settings from the home toolbar and asserts a SettingsView. I extend that test. It reads headerView as a TextView and checks that it shows "行情设置". Then it presses back and checks that currentView is home again. Finally it checks that the header equals getPageInfo(home).title. The test already sends back as an ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK through the activity followed by StartedApp.idle(1000), and it now needs that a second time. So I pull it into a small private back() helper and use it at the earlier spot too.